The statistics bean loses its two paid totals, totalPaid and userTotalPaid, whenever it is passed through a Parcel, for example between activities or across a save and restore of state. The screen on the receiving side then shows them empty. Both values should survive parceling.

Right now the Parcel constructor and writeToParcel handle the three strings (consumemoney and the others), the five Condition lists and the shiftDateRecode list. The fields totalPaid and userTotalPaid are in neither place. So every unparceled copy has them as null, even when the server filled them in. The doc comment on the constructor already says that read order must mirror write order exactly. I'll keep to that and append both strings after the shift list on both sides. I won't try to slot them in next to the other strings near the top, because that means touching more lines for no benefit and makes it easier to get the order wrong.

writeString and readString handle nulls, so a missing total stays null rather than crashing. I'll also update the comment so it names the two trailing totals. A round-trip test should write a fully populated bean, read it back, and check that both totals match and that the shift list still comes through intact. That way any future order mismatch shows up at once.